The generated dependency-injection factories, including the one that supplies InventoryApi from RetrofitModule, refer to types with short, unclear names instead of the real Dagger, javax.inject and Retrofit types. As a result, the code is hard to read and cannot be compiled or wired against the actual libraries the rest of the app uses. The factories should declare and use the standard injection and Retrofit types. Behaviour must stay the same: each get() still asks the module for a fresh API object and rejects a null result with the same message.

Today the factory implements f_2<InventoryApi> and keeps a RetrofitModule and a field of type a<q0> for the retrofit provider. Its get() passes retrofitProvider.get() to the static provideInventoryApi. That method calls module.provideInventoryApi, runs the result through m_2.a with "Cannot return null from a non-@Nullable @Provides method", and returns it. The logic is sound. The trouble is that f_2, m_2, a and q0 do not match anything the callers or RetrofitModule declare. The factory therefore cannot satisfy the Factory contract or take the Provider<Retrofit> that the component would hand it.

I am mapping each unclear name to the type its usage implies, and changing nothing else. f_2 becomes dagger.internal.Factory, a becomes javax.inject.Provider, q0 becomes retrofit2.Retrofit, and m_2.a becomes Preconditions.checkNotNull with the same message. Another option would be to keep the short names as local shims that forward to the real types. That would leave the confusion in place and add code, so I am not doing it. The return value of checkNotNull stays unused, and the local variable is returned as before, so the null handling is unchanged.

The same swap is needed in the sibling factories, such as the expired-items, scratch-card and wallet ones, and probably in any other generated factory using these names. I still need to check that RetrofitModule.provideInventoryApi accepts a Retrofit parameter and that the component builds this factory via create with a Provider<Retrofit>. A test should pin down three things. get() returns the module's object. A null from the module throws with that exact message. Each get() calls the provider and the module again rather than caching.